The checkout tests carry their own copy of the logic for locating a shown view by its text and for tapping the nearest clickable ancestor. That duplicates what the shared test host should offer, and any other test that taps by text would have to copy it again. The wanted outcome is that these tests depend on the host's text lookup and text tapping, with behaviour unchanged: the tests still report whether the text was on screen and tap it when it was.

Today CheckoutJobsTest has a private static find that walks the view tree. It skips views that are not shown, matches a TextView whose text equals the target exactly, and recurses through ViewGroups. The tapText helper calls find on the decor view, then climbs parents until it reaches a view with click listeners or a LayoutRipple, and hands that view, or the found view as a fallback, to host.tap. The row helper also uses find to pick the cart RecyclerView child that holds a product. I want both lookup and tapping to live on Host, so I call Host.find from row and from the presence check in tapText, and I delegate the tap itself to host.tapText(text).

This relies on Host offering a static find and an instance tapText that behave like the local code: they must respect isShown, match by exact equality, and resolve the clickable ancestor the same way, including the LayoutRipple case. I still need to check that in Host. tapText should keep its boolean contract. It returns false when the text is missing, so callers can use it to probe optional dialogs. Once find is gone, the ViewGroup import is unused and can be dropped. TextView stays because other code in the file probably still uses it. The existing checkout tests should pass unchanged, and that covers the refactor.